The study live list fragment no longer builds against the rest of the app. Its layout binding fields, the study view model's loaders and LiveData, the filter dialogs' callback parameters, the result-dispatch helper, the web view launcher and several third-party calls have all moved to newer names and signatures. The fragment needs to compile again and keep behaving exactly as it does now: the followed-live banner and card, the "new live" and "playback" tabs, the department, lecturer and date filters, paging with refresh and load-more, and subscribe and watch actions. Sibling screens are being brought onto the same APIs.

Right now this fragment sets up a banner with a custom indicator and rounded corners. It wires up two tabs, new live (liveTab 1) and playback (liveTab 2), and three filter dialogs that each reset pageNum to 1 and call loadLiveFollowFilter with the current selections. It observes four LiveData streams through dispatchResult. None of it lines up with the project any more. The binding fields use the old tv/rl/banner prefixes, and the view model calls are still loadBannerList, liveFollowList and liveFollowtFilter. dispatchResult is given showLoading/onSuccess/dismissLoading. Several calls have unclear short names: cfU, cfV, cfS, cfT on the refresh layout, Cq on the status label's helper, and fY on Glide. The sibling screens (TopicNoticeFragment, SubjectNoticeActivity, StudyMedicalCourseFragment) are moving onto the readable SmartRefresh listener types, dispatchResult, loadBanners and WebViewActivity.startWithUrl, so this fragment should follow the same conventions.

Most of the job is mechanical renaming. The binding fields become liveFollowBanner, liveMoreTv, newLiveTv, livePlaybackTv, filterDepartmentTv, filterLecturerTv, filterDateTv and followGroup, and inside liveFollowSubscribe they become liveStatus, liveStatusPlaying, liveStatusPlayback and liveStatusPlayWait. The view model API becomes loadBanners plus the getLiveFollowList, getLiveFollowFilter, getLiveSubscribe and getBannerList observables. dispatchResult now takes onLoading, success and onFinally. The dialogs take clickCallBack, clickResetCallBack and clickDismissCallBack. The department dialog's entry point is show26, and the lecturer dialog takes type instead of tabSelect. I still need to check the dialog signatures to confirm that the positional arguments (the 193f height, the selected department JSON, the date start and end) keep the same meaning and order.

I need to be careful with the calls that have unclear names, because I have to infer them from how they are used. On the refresh layout, the pair called when a page comes back short or empty has to mean "no more data". That maps to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The pair in the finally block maps to finishRefresh and finishLoadMore. On the status label, Cq receives a background colour, so it becomes setBackgroundColorNormal. The Glide call loads a GIF resource, so it becomes asGif. I'm choosing these over guesses that only compile, because a wrong mapping would still compile and quietly break paging or the status styling.

A few signature changes go beyond renaming. setBannerRound wants a Float, and CommonUtils.dpToPx probably returns an Int, so I convert it with toFloat(). BaseFragment probably no longer declares initData as overridable, so initData becomes a plain function. I'll check that nothing relies on it being called through the base class. The banner click path now uses WebViewActivity.startWithUrl for ordinary links, and the NewestActInfoActivity branch stays as it is.

Some edge cases must keep working. On first entry, if the new-live list is empty, the onFinally block switches to playback (liveTab 2). The observer then restyles the tabs when liveTab is 2, and that restyling now has to use the renamed tab views. The dismiss callbacks must still clear the selected state on all three filter views and recolour them from the stored selections. refreshDepartmentColor still filters out fkid "0" before deciding whether the department filter is highlighted. The "more" button's visibility still depends on followList having more than one entry.

For verification, a successful build is the first check. After that, a test should confirm that a page shorter than pageSize marks the layout as having no more data and that refresh or load-more always finishes in the finally path. It should also check that switching tabs swaps bold weight and colour between the two tab views, that each filter dialog's confirm and reset paths reset pageNum and re-request with the right parameters, and that the banner hides when the list is empty. Finally, the status label should show the correct text and background colour for status 1 (subscribed or not) and for other statuses.